The paged list in this component stops working after its data source is invalidated. Any refresh or invalidation leaves the Factory handing the same dead PageDataSource back to the paging library, so no new pages ever load. Paging also calls loadInitial, loadBefore and loadAfter on a background executor, while our fetch path works through LiveData and observers that have to run on the main thread. That thread mismatch causes crashes or silently missing pages. Refreshing a list should rebuild it with the same loader and transformer, and page fetches should work no matter which thread paging calls them from.

Right now the Factory builds one PageDataSource in its constructor, and create() always returns it. The class comment describes this as intentional: setting the loader or transformer later still reaches that single instance. The paging library does not work that way, though. Once a DataSource is invalidated it never becomes valid again, and the PagedList builder calls create() expecting a new instance. We give it back the invalidated one, so after the first invalidate() the list has nothing live to load from.

For the Factory, the fix is for create() to check dataSource.isInvalid(). If it is invalid, create() builds a new PageDataSource, copies loader and transformer across, stores it as the current instance and returns it. Always creating a new instance would be simpler, but it would break the rule that a loader or transformer set after construction still applies. Because the current instance is the one holding that configuration, copying from it keeps that promise. The sinkObserver and mediator are per-instance state, so the fresh object probably sets them up itself through the constructor. I still need to check that nothing outside the Factory keeps a reference to the old instance and calls setLoader on it after a swap, since that change would be lost.

For threading, loadInitial, loadBefore and loadAfter call fetchPage directly on whatever executor paging uses, which is a background thread by default. fetchPage works with LiveData observation, and observeForever has to run on the main thread. So I will post each fetchPage call through a Handler bound to the main Looper. The callbacks (dispatchInitial and the others) then run later, on the main thread. PageKeyedDataSource callbacks accept being invoked from any thread, so that is fine. One consequence is that loadInitial no longer fills its result synchronously, so any code that depended on a synchronous initial load needs checking. The key setup in loadInitial (pageNo 0, pageSize from requestedLoadSize) still happens before the post.

Tests should cover three things. First, invalidating and then calling create() returns a different instance that carries the same loader and transformer. Second, calling create() twice without invalidation returns the same instance. Third, a loadAfter called from a background thread reaches the loader on the main looper; with Robolectric, that means idling the main looper and then asserting the callback received the page.